Opening a shop's goods list from a caller that passes only a shop_id extra, such as cached shops or special-offer shops, does not load that shop's goods. The goods list should work whenever it is given just the shop id, so these entry points show the right shop.

GoodsListActivity currently looks for two serializable extras, "myCollectShopData" and "shopinfo", to work out which shop to load. Some callers, probably the cached-shop and special-offer paths, put only a "shop_id" string into the intent. For those callers both maps are null, so the screen has no shop to load. The simplest fix is to build a minimal map when both are missing. The existing code probably reads the shop's "id" key from myCollectShopData, so I set that map to a single "id" entry holding the shop_id extra, using Collections.singletonMap. Then the later loading path needs no change. I should still check that nothing later writes into that map or reads other keys from it, because a singleton map is immutable and holds only the id.

If shop_id is also missing, the id is null, and the behavior is probably no worse than it is now. A test should start GoodsListActivity with only "shop_id" set and assert that the goods of that shop appear.